In HallActivity, the title back button's click handler and the waiting-count broadcast receiver use meaningless parameter names like arg0. That makes the callbacks harder to read and maintain. They should use descriptive names instead, and behavior must stay exactly the same.

The back image listener's onClick takes a View named arg0 and only calls finish(). The receiver's onReceive takes a Context named arg0 and uses only the Intent. It logs and checks the action against "com.ralrovex.thumpup.update_hall_waiting_count". Neither body reads the renamed parameter, so the generic names carry no meaning and just add noise. I'll rename them to v and context, the conventional Android names. I'm not touching the method bodies, signatures or types.

Since the parameters are unused, no reference inside either body needs updating. The new name context also doesn't shadow anything those bodies rely on. Other callbacks in the class may still use arg-style names and could probably get the same treatment, but that needs a separate look. There's no behavioral change to test. The class only needs to compile, and the back button must still finish the activity, with the receiver still reacting to the same action.